In the device search code, the flag that marks a discovered device as already in the list is named `isE`, which says nothing about its purpose. Give it a name that states its meaning so the duplicate check reads clearly, with behaviour unchanged.

When a discovery reply is parsed in MultiUdpSocket, the search thread sets a boolean named `isE` to false. It then loops over `mDeviceSet` and sets the flag to true if any entry's `getSn()` equals the new device's sn. The device is added only when the flag is still false. The name `isE` is unclear and makes a reader work out from the loop what it means. It really means the device was already found, so I am renaming it `alreadyFound`. Nearby classes have the same problem with names like `aBoolean`, `yanzhen`, `isS`, `nus` and `isT`, so this is one pass of the same cleanup.

This is a rename only. I am keeping the loop and the sn-based matching as they are, and I am not adding an early break. The flag is local to this block, so nothing else needs to change. A test should check that two replies with the same sn, even from different addresses, leave one entry in the list and fire the add callback once.